When a decision with an existing title is saved again, nothing pins down what happens. Saving a second decision with the same title should be refused, and the stored one should stay as it was. Otherwise duplicates or silent overwrites could corrupt a user's personal list.

The decision list tests already build personal decisions with savePersonal and read them back with personal(title). Nothing checks what DecisionModel.save() does when a row with that title already exists. Depending on how the title column is declared, DBFlow could insert a second row, replace the first, or reject the insert. The wanted behaviour is rejection. I still need to look at the model's unique or conflict settings to be sure which one it does today.

I will add a test to this class rather than change the model. It saves "周末去哪" with two items. Then it builds a fresh DecisionModel with the same title, an empty item string and collect set to true, and saves it. The test should check three things: save() returns false, the stored row still holds the original item string, and a Select over DecisionModel returns exactly one row. Checking the item string catches a silent replace. Checking the row count catches a duplicate insert.